Sharing from the judge result screen breaks when the screenshot cannot be saved. If writing the image fails, the share actions (WeChat image, timeline, Weibo, Qzone, WeChat text plus image) still go ahead with a missing or half-written file and hand it to the other app. Instead, a failed capture should quietly stop that share and leave no broken image behind. Also, the "share ok" statistic for the Weibo result should count only shares that actually came back successful, not every returned result.

Right now each share path calls saveScreenshot and then goes straight to the share call with imagePath. saveScreenshot catches any exception, prints a message and the stack trace, and carries on, so whatever partial file was created at the path stays on disk. The share code has no way to tell a good capture from a failed one. My plan is to delete the file at the path inside that catch block, so a failed write leaves nothing. Then each share method checks whether the file at imagePath exists right after capturing and stops if it does not. This is probably the same path saveScreenshot writes to, but I need to confirm that. I prefer this to making saveScreenshot return a flag: it keeps the existing signature, and the file on disk is what the target app will read anyway.

How the early exit looks depends on the method. shareImage returns nothing, so it just returns. shareToWeibo, shareToQzone and shareToWechat return a boolean, and their comments describe returning true when nothing is shared, such as when the app is missing. I will return true on a missing file too, so callers treat it the same way as those cases. Both new pieces of code rely on java.io.File, so I still need to check that it is imported.

Separately, onWeiboResult fires "ktv_click_judge_share_ok" whenever shareListener is non-null, which counts cancelled shares as successes. I will key it on resultCode being Activity.RESULT_OK instead, and check that Activity is imported. Tests should cover three things: a forced capture failure leaves no file and triggers no share call, each boolean method returns true in that case, and a cancelled result does not fire the event.